When page JavaScript asks the in-app web view to open another site through the "website" bridge event, the new page does not load properly in the mall web page screen. The call comes in off the main thread. The new URL should load, and the loading dialog should show and then be dismissed as it is for any other page.

Right now JavaScriptInterface.fireEvent handles "website" by calling wv.stopLoading(), wv.freeMemory() and wv.loadUrl(param), then pd.show(), all directly inside the bridge method. WebView calls @JavascriptInterface methods on its own JavaBridge thread, not the UI thread. WebView methods and Dialog.show() must run on the UI thread, so this path can fail or leave the progress dialog stuck. I'll wrap those four calls in a Runnable posted through mActivity.runOnUiThread. That keeps the order the same and runs them on the main thread. I'm choosing this over posting to wv itself because it matches the activity-level context that pd already depends on. Since param is captured inside the anonymous Runnable, it has to be effectively final. That holds as long as it is never reassigned.

The "websitexternal" branch only starts an activity, so I'll leave it alone. The test should call fireEvent from a real background HandlerThread, then idle the main looper. It should assert that the last loaded URL is the new one, the page fragment is still shown, and once progress reaches 100 the latest dialog is not showing.